The target-weight screen has fallen out of step with the shared helpers it uses. It still imports the refresh bus from an old package, asks the weight formatter for the unit through an older method name, and implements the ruler's value-change callback under a name the listener probably no longer declares. As a result the screen likely does not build, and it may drift from the other screens being aligned in the same pass. It should show the unit label, current weight, normal-range bounds and live ruler value exactly as before, using the same helper calls as the other weight screens.

Today the screen sets its unit label and the three weight texts (current weight, minimum normal, maximum normal) through WeightFormatter.getUnitLabel. It converts values with toDisplayWeight, which it already uses, and rounds them to one decimal with NumberUtil.roundToString. RefreshBus comes from app.common. The ruler listener is an anonymous SmartRulerView.OnValueChangeListener whose @Override method is onValueChange. It stores the value in targetWeight and writes it to targetWeightText at one decimal.

The other screens in this pass are settling on one vocabulary. The heart-rate screen switches from getUnitLabel to getWeightUnit, the summary card from getUnitText, and the member editor from weightUnit. The summary card, indicator adapter and member editor replace convertWeight and normalizeWeight with toDisplayWeight. RefreshBus moves to app.event. The indicator adapter already calls getWeightUnit, so that is the name to use. I am not adding a local alias or wrapper, because that would keep the split naming alive. I switch the four unit lookups and the import directly. The ruler callback probably needs renaming to onValueChanged to match the interface. Because the method carries @Override, any mismatch fails at compile time instead of leaving an unused method. I still need to check that the interface really declares that name and that its signature takes a single float.

Behaviour should not change. The unit string is still appended straight after the rounded number with no separator. The conversion and rounding calls stay the same. The ruler still drives targetWeight in display units. The comment about a missing current member leaving the value at 0 until the range check replaces it concerns logic I am not touching. Other users of getUnitLabel, or of the old RefreshBus package, elsewhere in the project still need a search, since further files change too.

A test should pin down a few things. The unit label and each weight text end with the getWeightUnit string for both kg and lb settings. The current weight passed in as "currentWeight" shows one decimal in display units. A ruler value change updates both targetWeight and targetWeightText at one decimal.